When a user who is logged out opens the app through a deep link, for example to the lightning map, the link is dropped while the login page is up. After they log in, the deep link never opens, because the login page is gone before its own success handling can report the login. The deep link from the start should open again once the login succeeds.

In WeatherApp, logged-out users see only LoginPage(onLoginSuccessful). When LoginUseCase flips isLoggedIn to true, that branch stops composing at once. This is probably before LoginPage's own success effect runs, so onLoginSuccessful is never called. MainActivity's onLoginSuccessful is what should re-send the start's deep link, so the map event from the start stays lost. I want the login reported as the page leaves. A DisposableEffect next to LoginPage does this: its onDispose calls onLoginSuccessful only if loginUseCase.isLoggedIn.value is true, so a page that leaves for another reason reports nothing. I prefer this to changing LoginPage, because the bug comes from how the page leaves the composition, not from what happens inside it. I still need to check whether LoginPage's own effect can also fire and cause a double report.

The test must change too. It now checks main.event.replayCache.single(), which shows only the last event. Instead I collect every MainEvent from the start and wait for the first one. Then I log in and wait until the wall is gone and exactly two events have arrived. Both must be OnShowMap(LIGHTNING): one from the start (dropped while logged out) and one re-sent after login. In the other login test, I also wait for "København" and not just "Min side", so the wait matches the assertion after it.